RepeatModePresenter keeps its use cases, scheduler and disposable container private, so nothing outside the class can reach them. Tests and collaborating code need to inspect or stub these dependencies and subscriptions directly. The aim is to make them accessible the same way as in the other presenters being opened up.

Right now RepeatModePresenter takes getRepeatModeUseCase, changeRepeatUseCase and uiScheduler as private constructor properties and holds a private compositeDisposable. Only the lateinit view is public. Because of that, a test cannot check which scheduler is used, cannot look at which subscriptions are live, and cannot reach the injected FeedbackSource or FeedbackAction through the presenter. FeedbackPresenter, TrainingStartPresenter and TorveRiaPresenter are getting the same treatment, so I'm keeping them consistent.

The least invasive fix is to drop the private modifier so the properties become public vals. I considered internal, or adding accessor functions. That would break from the pattern the sibling classes follow, and because the vals stay read-only, callers can't swap out the dependencies. Behavior stays the same. A test should confirm that compositeDisposable and the injected dependencies can be read from outside the class and that they are the instances passed to the constructor.